The row-caching inner class in the file explorer adapter is misspelled as "ViewHoder", and its local variables share the typo. This is inconsistent with the holder naming used elsewhere in the project and makes the code harder to search and read. The class and its uses should be spelled correctly, with no change in how rows are built, recycled or tapped.

In getView, FileExplorerAdapter inflates file_explorer_adapter only when convertView is null. It caches the TextView, the LinearLayout lv1 and the tick ImageView in an inner class named ViewHoder, stores that object with setTag, and reads it back with getTag on recycled rows. The misspelling is only a naming problem. Behaviour is fine, including the reset of imgtick to INVISIBLE for recycled rows. FileHiderAdapter already calls its holder ViewHolder, so I rename the class and the local viewHoder variable to ViewHolder and viewHolder. I keep the fields lv1, tv and imgtick as they are, so no other code that reads them has to change.

The class is package-visible, not private, so outside code can reference it. FileExplorer_add_itemsActivity casts v.getTag() to FileExplorerAdapter.ViewHoder in its click handler and in its long-press handler, and both casts must be renamed or the build breaks. FeaturedAppsAdapter has the same misspelled inner class, and I fix it the same way for consistency. I will also search the project for any other reference to ViewHoder that still needs a look. No test is needed to pin down new behaviour. A clean compile, plus a quick check that tapping a row in selection mode still toggles its tick, confirms the tag cast still matches.